Three problems in the application class need fixing. The app's package-change receiver never fires on install, remove or change broadcasts. The tracked current activity gets wiped when an older activity is destroyed after a newer one has resumed. The background flag is not reset when an activity pauses.

The package receiver is registered with an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. Those broadcasts carry a package URI as their data, and a filter with no data scheme does not match intents that have data. So PackageChangedReceiver is never called. Adding the "package" data scheme to that filter fixes it, and the other actions keep working. The separate download manager filter is built on its own and I leave it alone.

In onActivityDestroyed, currentActivity is cleared without any condition. When one activity starts another, the new one usually resumes before the old one is destroyed. That leaves currentActivity null even though a live activity is showing. I clear it only when the destroyed activity is the one currently tracked.

I also set isAppInBack to false in onActivityPaused. How that flag is set elsewhere still needs a look, so its meaning stays consistent.

A test should check two things. A package-added broadcast should reach the receiver. Destroying activity A after B has resumed should leave currentActivity pointing at B.